The shared word lists and the learn-degree constants have names that mislead anyone reading the code. The list called `reviewWords` actually holds the words being learned, and `pageWords` holds the words under review. The constants added together into a word's learn degree have names like `resultWrong`, `statusPaused`, `levelAdvanced` and `statusStopped`, which say nothing about which exercise or outcome they score. I want both renamed so each name says what it holds or scores, with no change in behaviour. Every exercise screen and every test should read correctly against the new names.

Right now the nine-words test opens type 1, the learning variant, and checks the first card against `BookData.reviewWords.get(0)`. It opens type 2, the review variant, and checks against `BookData.pageWords.get(0)`. So the list named for review feeds learning, and the review words live in a list named after pages. The learn-degree assertions add up constants with generic names. One wrong pick in the nine-word grid adds `resultWrong + statusPaused`. The right pick then adds `levelAdvanced + statusStopped`. The four-choice, spell and dictation tests repeat the pattern with `levelMedium`, `levelBasic` and `levelExpert`. The learning-rules test sums `statusStopped + statusError + modeLoop + statusPaused` for an exercise history. Nothing in those names tells the reader which exercise or speed each amount stands for.

The bug is naming, not logic, so I rename and leave the behaviour alone. A comment beside the old names would not be enough. Every call site would still read wrongly, as `reviewWords` in a learning screen shows. The new list names say what each list is for: `wordsToLearn` and `wordsToReview`. The constants get a shared `degree` prefix and say what they score. That gives a practice-wrong amount and an exercise-wrong amount. It gives one right-answer amount per exercise kind: nine-choice, four-choice, spell and dictation. And it gives fast, medium and slow amounts for exercise timing. Going by where the old names sit in the history test, `statusStopped`, `statusError` and `modeLoop` probably become the fast, medium and slow amounts.

The numeric values must stay the same. Stored learn degrees come from these sums, and `BookwordRecordDao.saveRecordPlus` takes them directly. I still need to check every production use of the old names. That covers each exercise activity, whatever fills the two lists, the word-review screen, and `BookwordRecordDao`. A missed reference fails to compile, which helps, as long as no old name is reused for a different meaning. I also have to make sure no other part of the app uses these constants for something unrelated to learn degree.

Several edge cases in the tests must keep working. A book with fewer than nine words fills the grid with all of its words, now taken from `wordsToLearn`. An empty `wordsToReview` must still leave the four-words pager without an adapter. Tests that reset state clear both lists, so both renamed lists have to be cleared.

The tests should keep the same assertions under the new names. One wrong answer then one right answer adds exactly two amounts each time, and the exercise type recorded in history stays the same. The nine-word type still picks the learning list for 1 and the review list for 2. If those all pass unchanged, the rename has kept both meaning and stored values.